Users want a screen that lists the APK files found by the last storage scan and lets them delete the ones they check. Today the Wi‑Fi screens keep scan results in ways another screen cannot easily read, and the two Wi‑Fi fragments do not even agree on how results are stored. The last finished scan should be shared, so the new screen can reuse it instead of rescanning.

WifiFragment's anonymous ApkScanCallback currently overrides onSizeUpdated(long), which it leaves empty. It also overrides a five‑argument onProgress, which adds the per‑file size to the fragment's size field. Results are stored with setApkList on the holder, while WifiBakFragment calls setApks. The scan callback interface now has onProgress(long totalByte) for the running byte total and onFileScanned(...) for each file, and the holder only offers setResults. So the fragment must follow. The name onProgress now means the single‑long method, so I need to move the accumulation into onFileScanned, not just rename the empty method. Otherwise the sizes would stop adding up, or the code would fail to compile.

The fragment only uses the last argument, the file's size, so the order of the earlier parameters does not matter here. The names type/path/current/total no longer match the interface, though, and are worth tidying up later. scanApks still clears the results to null before it starts, which tells a reader that no finished scan is available. I still need to check that the fragment's onCancelled resets apkScanning, or a cancelled scan could block every later one. A test should check that size equals the sum of the per‑file sizes, and that the holder is null while a scan runs and holds the list once onScanFinished fires.